Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 21, 23, 26 and 28. These magic numbers hide which Android release each check targets and make the checks easy to misread or get wrong. The goal is for every check to name its release explicitly while keeping behaviour unchanged.

In this activity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. When SDK_INT is at least 14, it then calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and SYSTEM_UI_FLAG_VISIBLE when leaving. Level 14 is Ice Cream Sandwich, so I replace both literals with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the fully qualified form because the file already spells out android.os.Build.VERSION.SDK_INT. The constant's value equals the literal, so behaviour does not change, and the //noinspection comments stay where they are.

The same cleanup applies project-wide, and the mapping has to be exact. 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 28 becomes P. Each comparison operator must stay as it is. For example, the "> 21" check in the WebView page-finished callback stays strict. Because the values are identical, a test here would only need to confirm that fullscreen still hides and restores the system UI. The more useful check is probably a lint or grep pass confirming that no numeric SDK_INT comparisons remain in the other files.